The client channel screen is only half working. Tapping "add channel" does nothing. Editing a row depends on a colour list that is never loaded. Long-pressing a row to delete it also triggers the normal tap. A newly added channel does not appear until the screen is reopened. Users need to add, edit and delete channels reliably.

Right now `onCreate` runs `initData`, `initSmartRefresh`, `initAdapter` and `initDeleteDialog`. It never asks the presenter for colours. The comment says the channel dialog is only built when the colour list arrives. So `channelDialog` probably never exists, and an edit tap has nothing to show. I'll call `roomInfoPresenter.getColorList()` in `onCreate` so the dialog gets built. The `onClick` switch only handles `iv_left`. I'll add a case for `rl_add_channel` that sets `isAdd = true`, sets the title to "添加渠道", clears the text field and shows the dialog. Clearing the field matters because the same dialog is reused for edits, which prefill it. The tap handler still assumes the colour list has arrived before the user presses add. That needs a look.

The long-click listener returns false, so the tap listener also fires when the finger lifts. In choose mode that could return a channel and finish the activity. Otherwise it could open the edit dialog over the delete prompt. Returning true consumes the long press. `addChannelViewSuccess` only hides loading, so I'll call `initData()` there to reload the list. A test should add a channel and see the row count go up, edit a row and check that its id is kept, and check that `performLongClick` returns true before deleting a row.